The generated view-binding classes in the databinding package implement and call helpers from a package `T` whose names, `b_2` and `c_2.a`, are unclear. No one can tell from them that they mean the standard ViewBinding contract and child-view lookup. The bindings should use the AndroidX view-binding library directly, so they read like normal bindings and behave the same way.

FragmentIncompleteAcceptBinding implements `T.b_2` and finds each child with `c_2.a(rootView, id)`. It looks up data_list, then load_fail, then loading. The lookups run inside the `missingId` labeled block, which breaks at the first null so the error names only that id. The load_fail and loading views are then passed to the nested bindings LoadFailedViewNoRootidBinding and LoadingViewNoRootidBinding. The `T` helpers plainly play the roles of the ViewBinding interface and the find-child-by-id call, but their names hide that. I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the null checks, the `break missingId` flow and the casts all stay as they are.

The same swap has to happen in every sibling binding. That covers FragmentAuxiliaryMaterialsFeeBinding, FragmentHouseImageBinding, ActivityLiveCaseBinding and ActivityMatterDetailBinding, plus others. If any class still imports `T`, mixing the two would be confusing, so I'll grep for any remaining uses. The `androidx.viewbinding` dependency probably has to be present in the build, and that needs a check. The nested bindings must also implement the same interface. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing data_list, load_fail or loading still throws, naming the first missing id.